Several fields on the chat windows have names that mislead anyone reading or testing the code. The channel window's banner area is called a log panel, its About dialog is called a popup menu, and the alias editor's field name is inconsistent. The names should say what each field actually holds, without changing any behaviour.

In `ChannelWindow`, `logPanel` is a `ServerTree`. The tests use it as the rotating banner: they wait for `slides[9]` to load an image, paint it, and expect a press on it to print `showDocument` with the ad URL. `popupMenu` is not a menu at all. It holds the `AboutFrame` that `Labels.infoItem` opens, with its `textArea` and `closeButton`. Both names send a reader to the wrong idea, so I am renaming them to `bannerPanel` and `aboutFrame`. On `ChatFrame`, `aliasesDialog` becomes `aliasDialog`. It is an `EntryEditorDialog` that `CommandTest` opens through `Labels.aliasesItem`. I am only renaming fields. I leave the `ServerTree` type name alone, although its fit for a banner is also unclear.

The declarations and every reference need updating. That probably means the window and frame classes and any listeners that reach those fields, and the compiler will catch any I miss. The tests in this file and in `CommandTest` only change the identifier they read. They should keep asserting the same things: the banner click opens the ad URL, the slide image reaches width 20, the About window is visible and mentions "irc applet 1.0", and aliases entered in the editor are listed. That shows behaviour is unchanged.